In the identity verification screen, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 18 and 9. Readers must remember which release each number means. The checks should state the intended release by name so their purpose is clear, with no change in behaviour.

In IdentityVerificationActivity, the cleanup that stops mBackgroundHandler checks SDK_INT >= 18. On that path it calls quitSafely() on the looper, and otherwise it calls quit(). The click handler that opens the app's settings page checks SDK_INT >= 9 before it sets the APPLICATION_DETAILS_SETTINGS action and the package Uri. Both numbers are correct, but they are magic values. I want to replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.GINGERBREAD, which are 18 and 9. Lint prefers the named constants, and they make the version gate readable. I considered wrapping the checks in a helper, but that adds indirection for two one-line comparisons.

The comparisons stay >=, so the boundary does not move and behaviour is identical at every API level. The same kind of cleanup belongs in the sibling activities. The KitKat check in CourseVideoPlayActivity becomes a named constant. RelativeLayout.TRUE replaces -1 in PDFCourseActivity. Color.WHITE and REQURST_EXAM replace raw literals in LongRangeEduStudyActivity, with the REQURST_EXAM comments reworded to match. The change is purely for readability, so no behavioural test is needed beyond confirming the build still compiles.